The dialogs decode their strings through several different helper classes. This withdraw-failure dialog and its parent withdraw dialog use one, the newcomer check-in dialog uses another, and the reward temp dialog uses a third whose naming is unclear. That makes the code harder to follow and maintain, and a change to decoding has to be repeated in several places. All of these dialogs should use the one shared string-decoding helper in the codec2 package. The visible behaviour of every string must stay exactly as it is today: statistics tags, toast text and intent extra keys.

Right now this failure dialog imports `codec.StringCodec` and calls `StringCodec.decode(byte[], byte[])` everywhere it needs a literal. That covers the event name and parameter key in `sendStatistics`, the tags sent from `onPositiveClicked`, `initData` and both branches of `handleSubmitResult`, the fallback toast when `ServiceManager.getLoginService()` returns null, and the intent extra key read with `getDoubleExtra` to get the coin amount. The logic around these calls is fine. The problem is only that the decoding goes through a helper that sibling dialogs have stopped sharing, or never shared.

I want every caller pointing at the single decoder in `app.codec2`. I'll swap the import and the class name and leave each call's arguments and surrounding logic untouched. The call shape already matches: a static `decode` taking two byte arrays and returning a String. So this is a rename at each call site, not a rework. I could also keep `StringCodec` as a thin forwarding wrapper. That would leave two names for the same thing, which is the clutter I'm trying to remove, so I'd rather move the callers. I still need to confirm that the new `decode` gives the same output as `StringCodec.decode` for the same inputs. I'm inferring that from the matching signature, not from having checked it.

The most fragile spot is the intent extra. `DayWithdrawDialog` puts the coin under a decoded key, and this dialog reads it back under another decoded key. If only one side switched helpers and the two produced different strings, `getDoubleExtra` would silently fall back to 0.0 and the dialog would show "0". So both dialogs have to move together, and I'm changing `DayWithdrawDialog` in the same pass. The statistics tags have the same risk on the analytics side: a mismatch wouldn't crash anything, it would just send different tags.

Other call sites move too. `NewcomerCheckinResultDoubleDialog` goes from `ByteStringDecoder.decode` to the shared `decode`. `NpYuanBaoRewardTempDialog` goes from `uf5c.ഥ` to the shared helper's `decrypt` method, so I'll keep its decrypt and decode entry points distinct and not fold them together. After that I should search the project for remaining uses of the old classes, and only remove them once nothing references them.

A test should pin down three things. First, for a set of byte inputs, the shared helper's output matches the old helpers exactly. Second, a coin value put into the intent by the withdraw dialog reads back unchanged in the failure dialog and renders through `stripTrailingZeros().toPlainString()` into `tv_info`. Third, the statistics event and parameter key in `sendStatistics` still carry the passed `statTag`.